The buyer-side StoreProducer accepts a Kotlin Lazy of an androidx ViewModelStoreOwner and returns an androidx ViewModelStore. The surrounding code uses the project's own lazy-holder, owner and store types, so this producer does not fit there. It should accept and return those types, with the same behaviour.

Today StoreProducer is a function object that holds a Lazy<ViewModelStoreOwner> and, on each invoke, returns ownerDelegate.value.viewModelStore. Nothing is cached here, so if the owner's store changes, the next call sees the new store. The sibling producers for stores, factories and creation extras are all moving from Lazy/ViewModelStoreOwner/ViewModelStore to a25, sj9 and rj9 from com.walletconnect. Callers will probably hand over an a25<sj9>, which a Lazy-typed parameter would reject. I change only the parameter and return types and keep the body as it is. Wrapping or converting at each call site would only spread adapters around.

This relies on a25 exposing value and sj9 exposing viewModelStore typed as rj9. I still need to check that, and to check whether the androidx imports are still used. The doc comment's mention of d5b.a and r() is unclear and worth checking too. A test should show that every invoke reads through the delegate and returns the current owner's store.